DialerApplication no longer builds against the reorganized base application. The old framework package for its base class is going away, and the base now uses different names for its override hooks. The dialer app needs to compile against the new base again. It should keep its splash setup with the video splash activity, its item configuration, and its debug-only WebView contents debugging.

Right now DialerApplication extends the BaseApplication from framework.core.application.base. It overrides getSplashConfig and createAdConfig, and it turns on WebView contents debugging when getDebugConfig().isDebug() is true. The related base classes have moved off the framework packages: CoreApplication and the framework WxLoginActivity are dropped from their imports. So the import breaks, and the @Override methods no longer match anything in the new base. I could keep a shim in the old package, but the surrounding code is clearly moving away from it. Pointing the import at app.lib.base.application.BaseApplication and renaming the overrides is the direct fix. That means getComponentFactory still returning a SplashConfig, createConfig returning the ItemConfig, and getConfig().isVisible() replacing the debug check.

I should confirm the exact return types in the new base, because a SplashConfig coming back from something called getComponentFactory looks unusual. I also need to confirm that isVisible really carries the debug-build meaning. The base's onCreate calls getDescriptor on the config result, so createConfig must never return null. A test should pin down three things: the app compiles and starts, the splash activity is SplashVideoActivity, and WebView debugging follows that flag.